On the SOS screen, if the user has no family (affection) phone number set, the prompt to set one and the jump to the setup screen run on a background thread. The code forces a message loop there, so that thread never finishes and the request chain does not end cleanly. The address-lookup error toast is also shown from a background thread. Both should show on the main thread, and the request should simply stop when no number is set.

Inside the flatMap of the SOS request, when getAffection_tel1() is null or empty, the code calls Looper.prepare(), shows a toast, starts SetPhoneActivity, dismisses the dialog, calls Looper.loop(), and then returns null. Looper.loop() blocks that worker thread for good, so the return is never reached. If it were reached, returning null from an RxJava flatMap would raise an error. The IOException branch of the geocoding helper also calls Toast.makeText directly, probably from a worker thread. Other screens use the same Looper.prepare/loop trick, and they need the same fix.

I'll move the toast, the startActivity and dialog.dismiss() into runOnUiThread and return Observable.empty(). The chain then completes without emitting, and the network call is skipped. Calling Looper.myLooper().quit() after the loop would still leave null in the chain, so I won't do that. The android.os.Looper import goes, and io.reactivex.Observable comes in. For the geocoder catch I wrap just the toast in runOnUiThread and keep the printStackTrace and the return of builder.toString(). Since the chain now completes empty, the subscriber's onNext never runs, so I should probably check that nothing downstream expects a value to clear the loading state. A test should cover this: with an empty affection number, the toast appears, SetPhoneActivity opens, the dialog is dismissed, no SOS request is sent, and the worker thread returns.